The item-click handler for the industry picker uses meaningless parameter names (arg0, arg1, arg2, arg3). That makes the two-level selection logic hard to follow and easy to get wrong when someone edits it. Give the parameters descriptive names and tidy the redundant cast, without changing how either list behaves when clicked.

The listener's onItemClick takes arg0 through arg3. It checks the clicked row's tag to skip "loading" placeholder rows. It compares the adapter view to lstIndustries to tell a top-level click from a child-list click. It then indexes into arrayIndustries or arrayIndustriesChild by position. With generic names, it is not obvious which argument is the row view and which is the parent list. I'm renaming them to the standard parent, view, position and id. I'm also dropping the extra parentheses around the child-list get call so it reads like the top-level branch. The cast to Industry stays.

This is purely a rename and a parenthesis tidy inside the method. The interface signature keeps the same types and order, so behaviour, the loading-tag check and the intent bundling are all unchanged. The id parameter is renamed but, as far as this handler goes, still not read. No other code refers to these local names, so nothing else needs to change. Existing behaviour checks are enough: top-level clicks still reload children, and placeholder rows still do nothing.